The helpers in MenuScheduleResolver that find whether a schedule has a time range starting later today have names that say the opposite of what they do. The schedule-level check is called as if it tests whether a schedule "has started", and the range lookup as if it finds a "started" range. Both actually look for ranges that have not begun yet. A comment has to warn readers about this. Please rename these pieces so that their names match their behaviour. No behaviour should change, because readers and future maintainers are currently being misled.

Right now `hasStarted` returns true when the schedule's `dayOfWeek` equals today's day from `timeAndDayOfWeekResolver.getDayOfWeek(timeZone)` and `findStartedRange` returns non-null. `findStartedRange` picks the first range whose `fromLocalTime` the current time of day is before, according to `isBefore`. So both are really about ranges that are upcoming today. The KDoc above `hasStarted` already says "starts later today", and an inline comment admits "Despite the name". The mismatch is only in naming, and it spreads into the call site in the main resolution method, where the local names `startedSchedule`, `startedRange` and `timesStarted` repeat the wrong meaning.

I'm renaming `hasStarted` to `startsLaterToday` and `findStartedRange` to `findUpcomingRange`, and dropping the apologetic comment because the name now says it. In the lookup branch the locals become `sameDaySchedule`, `upcomingRange` and `timesUpcoming`, matching `getSameDaySchedule` and the `isSameDay` flag comment. I could instead flip the logic to fit the old names, but that would change behaviour, and the KDoc, the "first schedule in list order" comment and the `ScheduleResult.Found(..., true)` meaning all describe the current logic. Renaming is the honest fix. Both helpers are private, so the public `getSameDaySchedule` signature stays the same. The private helpers probably have no callers outside this class, but a quick search is worth it.

Nothing about edge cases changes. The strict "before" check, first-in-list selection and day-of-week matching are all kept as they are. Tests should pin down that `getSameDaySchedule` still returns the first schedule for today that has any range after the current time. They should also check that a range whose start is at or before now is not chosen (exactly how equality is handled depends on `isBefore`), and that the same-day branch still returns `Found` with `isSameDay` set to true. Existing tests should pass without edits.